Reading the phone's contacts stops partway when a contact has an empty or missing sort key. The read ends at that row, and only the contacts before it come back. Contacts with a missing name or number can also make the read fail. Every usable contact should be returned. Contacts with no sort key should be grouped under "#", and contacts that lack a name or a number should simply be skipped.

Inside the cursor loop, each row's SORT_KEY_PRIMARY is passed straight to getSortKey. That function calls sortKeyString.substring(0, 1). On an empty string this throws, and as the existing comment says, the exception ends the whole loop, so contactsList holds only the rows read before that one. Cursor.getString can also return null for a missing column value, and Kotlin treats those returns as platform types of unknown nullability. A null sort key, display name or number would therefore throw as well, either in substring or in the isNotEmpty filter.

I'll default a null sort key to "" and switch substring to take(1), which returns "" for empty input instead of throwing. The empty result then fails the [A-Z] match and falls to the "#" branch. I'll update the comment to say so. The name and number filter becomes isNullOrEmpty so null rows are dropped the same way empty ones already are. I'm keeping the fix inside getSortKey rather than adding a try/catch around each row. That way empty-key contacts are kept and grouped, not discarded. A test should feed a cursor whose middle row has an empty or null sort key and check that later rows are still returned and that the middle row's key is "#". A second row with a null name or number should be omitted.